In the stopwatch fragment, a couple of Android framework calls pass raw literals: the lap container's gravity is reset with a bare 0, and the vibrator is looked up by the string "vibrator". Both should use the platform's named constants, so the intent is readable and typos or lint warnings can't slip in. Behaviour must not change.

Two spots rely on magic values. When the current lap container is a LinearLayout, its gravity is reset "to default" by passing 0 to setGravity. Separately, the container setup fetches the Vibrator through getActivity().getSystemService("vibrator"). Both work today, but neither says what it means, and a mistyped service string would only surface at runtime as a null Vibrator. The framework has names for exactly these values: Gravity.NO_GRAVITY for zero gravity and Context.VIBRATOR_SERVICE for the vibrator service name. Swapping them in keeps the resulting values identical, so layout and vibration behave as before.

I still need to confirm that Gravity and Context are imported in this file, and add the imports if not. I'm not moving to the newer VibratorManager or the typed getSystemService(Class) overload, because that would raise API-level questions and goes beyond a behaviour-neutral cleanup. No new test is needed. The existing lap layout and vibration behaviour should simply stay the same.